In the consent screen, keyboard and D-pad focus always moves from the close button to the privacy notice text, and back from the checkbox to that text, even when the body holds no link. The stop is then pointless, or focus may land nowhere useful, which confuses keyboard and screen-reader users. The text should join the focus order only when at least one non-blank paragraph of the body contains a link. Otherwise focus should go straight between the close button and the checkbox. Separately, the scroll callback should always call the latest handler the caller passed in.

Right now `consentTemplate` fixes the focus order. The close button's `focusProperties` sets `next = titleFocus`, and the checkbox sets `previous = titleFocus`. The privacy text is a stop in every case, while the checkbox's `next` already branches on `checked`. When `uiModel.body` has no link, the text node has nothing to activate, so Tab and Shift+Tab pass through a dead stop. I want to work out once whether any paragraph holds a link. I'll split the body with `lines()`, skip blank lines, and test each with `LinkSpanUtils.containsLink`. That matches how the body is probably turned into paragraphs further down. The result goes in `hasLinkParagraph`, which both `focusProperties` blocks read: the close button's `next` becomes `titleFocus` or `checkboxFocus`, and the checkbox's `previous` becomes `titleFocus` or `closeButtonFocus`. I'll also update the order comment on the checkbox.

I'm keeping the existing focus requesters rather than dropping `titleFocus` from the tree. That needs less change, and the title node may still need its requester for other reasons. Whether the text node itself should stop being focusable without links still needs a look, along with how `linkTextView` is focused. The value is recomputed on each recomposition from `uiModel.body`, so it follows body changes. An empty body gives false.

While in here I'll fix a stale-capture problem. The `LaunchedEffect(scrollState)` collector holds the `onScroll` from its first composition and keeps calling it after the caller passes a new lambda. Wrapping it in `rememberUpdatedState` makes the collector call the current callback without restarting the effect. Tests should check Tab and Shift+Tab order with and without a link paragraph, with blank lines in the body, in both checked states, and that a changed `onScroll` gets the next offset.